The 4x2 widget's album-art target sets its image through a view id taken from a library module's R class (com.utility.R) rather than the app's own resources. The widget should use the app's own R.id.image so its artwork binds against the app's generated resources, consistent with the other widgets and the notification.

Right now Widget4x2ArtTarget builds the rounded bitmap with createRoundedBitmap, rounding only the first corner via AppWidget_4x2.cornerRadius. It then calls views.setImageViewBitmap with com.utility.R.id.image. That id comes from a dependency's R class. It only works if the merged resources happen to give that library field the same value as the app's image id. Relying on that coupling is fragile, and it is confusing to read. The same habit appears elsewhere: the classic, 4x5, 5x1, 5x2 and 5x5 widgets use com.utility.R, and the notification's ArtworkTarget also uses butterknife.R for title and text. I am moving all of them to the app's own R together.

In this file the fix is to import com.media.music.mp3.musicplayer.pro.R and reference R.id.image. I prefer that to a fully qualified name because it reads the same as the sibling targets. The rounding and the reapplication of text and controls stay as they are. A check should confirm that the 4x2 widget still shows its artwork in the image view after an update, and that no references to com.utility.R remain in the widget code.